In the teacher group list, rows are recycled as the user scrolls. Row 0, the customer service contact, can come back showing another teacher's photo. Other rows can keep the customer service picture as their background. Every row should always show its own correct image.

In getView, the adapter only sets the kefu background when position is 0 and starts no image load there. Any other row calls ImageUtil.displayImage with the row's photo URL. Because convertView is reused, a view that last held a teacher photo keeps it when it becomes row 0, and a load still pending for that view may land later. The reverse also happens: a view that was row 0 keeps the kefu background when it turns into a teacher row, so kefu shows behind or instead of a photo that is missing or still loading.

I want each branch to fully reset the view. For row 0 I call displayImage with a null address. I expect that this clears the foreground and drops any pending request for that view, but I still need to check that ImageUtil behaves that way for null. For other rows I set the background back to error_img before loading. I believe that is the layout's default, and I should confirm it. A manual test should scroll rows back and forth across position 0 and check that each row shows the right image.